When a user picks an element in the periodic system dialog and then clicks another drawing tool in the sketcher, the element button in the dialog stays pressed. The dialog suggests the element is still active when it is not. Opening the dialog again from its action also builds a second dialog instead of showing the existing one. Picking a tool outside the dialog should release the dialog's buttons, and reopening should bring back the same dialog.

Today setSketchMode on the panel hands the mode to the editor and repaints. It never tells the periodic system dialog anything, so the dialog's toggle buttons keep their selection. The dialog cannot be reached from here anyway: DialogFactoryAction loads a factory and calls showDialog on every trigger, so a fresh dialog appears each time and nothing keeps a reference. I plan to have the action create the dialog once, keep it, and call open on later triggers. When that dialog is a PeriodicSystemDialog, the action hands it to the panel through a setter. In setSketchMode, when a dialog is known, I call releaseAll on it.

Not every call should release. The b3 flag is true for modes set from the periodic system and generic groups dialogs, so those must be skipped. Programmatic mode changes should also leave the selection alone. So I check EventQueue.getCurrentEvent: the release happens only when that event is an InputEvent whose source component's window is not the dialog itself. This test of the event source is why I don't simply release on every mode change. The cast to Component assumes that input event sources are components, which probably holds. The test should post real press and release events to the Single button, flush the queue, and then assert that the mode is no longer AtomSM and nitrogen is unselected. It should also check that reopening leaves only one dialog showing.